RecyclerTouchListener doesn't compile against androidx RecyclerView. It claims to implement an interface named `RecyclerView.s`, and its overrides are named `a`, `b` and `c`. None of those exist in the library, so the build fails and tapping list items can't raise item clicks. The class should implement the real item-touch-listener contract so that taps on RecyclerView rows reach the ClickListener again.

The class wires a GestureDetector whose onSingleTapUp returns true. A method currently called `a(RecyclerView, MotionEvent)` finds the child under the touch and, when the detector reports a tap, probably calls the listener's onItemClick. The behaviour is fine, but the names are not. `RecyclerView.s` is not a type in androidx, and `a`, `b`, `c` carry @Override annotations that match nothing, so the compiler rejects the class. The fix is to implement RecyclerView.OnItemTouchListener and rename the three methods to its real signatures. `a` becomes onInterceptTouchEvent, since it returns boolean and does the hit test. `b` becomes onTouchEvent and stays empty. `c` becomes onRequestDisallowInterceptTouchEvent.

I keep the bodies exactly as they are. The short-circuit that feeds the detector only while a child is under the finger and a listener is set stays, and I update the comment that refers to `a()`. Writing an adapter around some other interface would add complexity for no reason.

A test should check that a tap over a row calls onItemClick with that row's adapter position. It should also check that a touch over empty space calls nothing. Callers that add this listener probably need no change, though that still needs a look.